Our Robolectric tests open NavigationActivity and switch pages through the drawer in several slightly different ways. There is an object of View-screen helpers, a Compose-rule extension in the tasks test, a launch helper in the session test, a private drawer helper in the pages test, and a shared helper that insists on a page view id. They differ in small ways, such as whether the drawer button is scrolled to first. I want one shared way to sign in, open the shell and tap a drawer button, used by every test. I also want the old journey codes (J3, J7, E8…) gone from the test comments.

Right now the same sequence is written four or five times. It signs in through StandIn.signedIn, launches NavigationActivity with ActivityScenario, waits for app.userId, then clicks the "Меню" content description and the drawer node that has the page's text and a click action. ViewScreens.open does this and keeps the scenario in a lateinit field. ViewScreens.switchTo does only the drawer part. switchToPage in the tasks test does the whole sequence but skips performScrollTo. launchShell in the session test returns the application rather than the activity. PagesTest has its own private openPage. The shared helpers file has an openPage that always waits for a given pageView id. Because the copies drifted apart, a drawer entry further down the list can be clicked by one helper and missed by another.

I want the shared helpers file to own all of this. launchShell moves there and returns the NavigationActivity. It records its scenario in a top-level shellScenario, so a test whose page keeps polling can still close it, as ViewScreens.scenario allowed. tapDrawer does the menu click, the scroll, the click and waitForIdle. openPage becomes launchShell followed by tapDrawer, with pageView optional, so the Compose pages that have no View id to wait on can use it too. I prefer making pageView nullable over keeping a second opener: it is one entry point, and callers that already pass an id keep their behaviour.

Once that is in place, ViewScreens shrinks to its row helpers, rows and text. ObjectSearchTest calls rule.openPage(StandIn.ADMIN, "Объекты"). openTasks calls openPage. PagesTest uses openPage and then tapDrawer for the second page. That loses the check that the "Пользователи" bar title is absent before switching. I keep the point by asserting that it is absent after switching to "Заявки техников". Tests that used ViewScreens.scenario or switchTo probably need to move to shellScenario and tapDrawer, and I have to look for them. SessionTest needs a look too: it used the rcApplication that launchShell returned, and it now has to reach the app some other way. I also drop the now-unused imports and rewrite the class comments in plain words without the J and E codes.

There are edge cases. Every drawer tap now scrolls to its button first, which changes the tasks path that never scrolled before. Scrolling an item that is already visible should be harmless. Also, shellScenario is lateinit, so closing it before any launch would throw. Only tests that launched through launchShell should touch it.

No production code changes, so the existing tests are the check. They should pass unchanged in meaning: the search results and toast in ObjectSearchTest, the task count, the bar titles in PagesTest, and the permissions dialog appearing for TECH on both "Пользователи" and "Объекты".